Both the purchase-stages fragment and the web view activity drive their `LoadingLayout` with bare integers: 0 for content, 2 for load failure, 3 for no network, 4 for loading. Their API-level check also compares against a raw 21. The only place these numbers are explained is the class comment on `LoadingLayout`. A reader can't tell what each call means, and a typo would pass silently. Callers should refer to the loading states and the Android version by name, so the intent is obvious and stays tied to the layout's own definitions.

In the fragment, the web view setup calls `setStatus(4)` before loading the mall URL. `showLoadError` calls `setStatus(3)` when `NetUtil.isConnected` reports no connection and `setStatus(2)` otherwise. `onPageFinished` calls `setStatus(0)` when no error was recorded. `WebViewActivity` repeats the same pattern. `LoadingLayout` already defines SUCCESS, ERROR, NO_NETWORK and LOADING with exactly these values, but they are private. That is probably why callers fell back to literals that only the class comment explains.

The smallest fix is to make those four constants public and have every caller use them. I considered adding an enum or an `@IntDef`, which would give compile-time checking. That would change the `setStatus` signature or add annotation machinery, which is more than this cleanup needs. The values stay identical, so behaviour doesn't change. The `Build.VERSION.SDK_INT <= 21` check becomes `<= Build.VERSION_CODES.LOLLIPOP`. That is the same bound, still inclusive, so the ApplicationContext WebView re-creation path runs on exactly the same devices. I have to keep `<=` and not slip to `<`.

Both the fragment and `WebViewActivity` need updating together, and I should search the project for other `setStatus` calls that still pass literals. The class comment can stay, since the numbers don't move. This is a pure rename of values, so no new behaviour needs a test. A sensible check is that each constant keeps its value, for example `LoadingLayout.LOADING == 4` and `LoadingLayout.SUCCESS == 0`, and that the error and no-network branches still pick the right state.